The game-play screens still carry the old `GameItemsResponse` menu and option shapes, while the lottery items data is now modelled as a single `GameData` structure (menus → groups → items, plus options). The six-hour fragment, which shows a type list and a number grid, is out of step. It does not compile against the current entity or against the adapters' listener API. It needs to accept, store and pass along the new menu and option types. Selections must keep reaching the hosting screen as before, so that six-hour betting keeps working while the other play fragments move to the same model.

Right now `GameItemTwoFragment` holds a `GameItemsResponse.Menu` and a map of `GameItemsResponse.OptionBean` lists. It reads both back from its arguments bundle under the keys "menu" and "playItem6HMap", and it registers listeners on `SixHourNumberAdapter` and `SixHourTypeAdapter` through `setListener(...)`. Those listener callbacks forward to `optionListener`, using `data.groups[0].title` for number picks and passing item types straight through. The entity file now defines `GameData` with nested `GameMenu`, `GameGroup`, `GameItem` and `GameOption`, all `Serializable`. The new activity builds `playItem6HMap` as `HashMap<String, ArrayList<GameData.GameOption>>`, so this fragment has to speak that type or the hand-off breaks.

The fix is mostly a type swap. I'll replace the import, the `menu` field, the `playItem6HMap` field, the two casts in `onCreate`/`onViewCreated`, and the `newInstance` signature, so the menu becomes `GameData.GameMenu` and the options become `GameData.GameOption`. The `onOptionSelected` override takes a `GameData.GameOption` and the `onItemTypeSelected` override takes a `GameData.GameItem`. That means `SelectionListener` itself has probably been retyped, and I should confirm its signatures match. The bundle keys stay the same, so the comment that they must match `newInstance` still holds.

The adapters no longer expose `setListener`. Sibling code in `NumberFragment` now assigns `numAdapter.selectionListener = ...`, so the six-hour adapters probably have a `selectionListener` property too. I'll assign to it rather than keep a setter method in the adapters just for this fragment. That keeps every fragment consistent, and `GameItemOneFragment` follows the same pattern with `adapter.listener`. I still need to check that `SixHourTypeAdapter` and `SixHourNumberAdapter` both declare that property. I also need to check that their constructors take the new types, since the fragment passes `data` and the map into them.

Edge cases: `menu` is nullable and only used inside `menu?.let`, which stays as is. `playItem6HMap` is `lateinit`, so if arguments are missing, any later access still throws. That behaviour doesn't change here. The `data.groups[0]` access assumes at least one group. The new `GameGroup` still has a `title`, so the forwarded title comes from the same field. Deserialising with an unchecked cast only works if the activity writes the new types. The activity and this fragment have to change together, and any stale caller of `newInstance` with the old types must be updated.

For testing, a round-trip check is worth having: build a fragment via `newInstance` with a `GameMenu` holding one group and a small option map. Then confirm that a number selection reaches `optionListener.onTitledOptionSelected` with that group's title and the same `GameOption` instance, and that a type selection reaches `onItemTypeSelected` unchanged.